The shared delegate-adapter base class and its diff-callback field now have new names. The notification registry still points at the old names, so the build breaks. It needs to follow the new base type, with its row mapping and callback behaving exactly as before.

Right now the registry extends adapter.DelegateAdapter. It maps view type 1 to NotificationItemDelegate, 3 to NotificationDetailsBottomDelegate and 2 to NotificationAppNameDelegate, then assigns itemCallback = new AppUsageViewHolder(0). The base class is now adapter.AdmobPlatformSerializer, and the inherited field is factory instead of itemCallback. Both references here have to move. I could keep a thin DelegateAdapter subclass as a bridge. But the other registries (NotificationSecondaryRegistry, JunkModuleRegistry) and usage sites such as the appAdapter field read in SettingObserver are switching directly, so one consistent rename is cleaner than two parallel names.

I leave the delegate keys and the AppUsageViewHolder(0) argument untouched. In JunkModuleRegistry the callback type itself changes, to ServiceFactory. So I still need to check that AppUsageViewHolder is assignable to the type of factory. A test should build the registry and check that keys 1, 2 and 3 resolve to the same delegate classes, and that factory is an AppUsageViewHolder built with 0.